Drawing calls in the leaderboard client screens and block renderer are very hard to read. Each one goes through static RenderUtil helpers that take a trailing bit-mask and a dummy argument, and the real values are passed as zeros that the mask then replaces with defaults. Nobody can tell what a call draws without working out the bits. Every call should state its real texture size, opacity, text size, colour and shadow directly, and the mask helpers should go away. What is drawn on screen must stay exactly the same.

Today every texture and text draw in GuiLeaderboardAwards goes through the static overloads in RenderUtil: drawTexture(instance, …, flags, obj) and drawText(instance, …, flags, obj). Those helpers rewrite arguments based on bits. For drawTexture, 64 sets textureWidth to width, 128 sets textureHeight to height, 256 forces opacity to 1, 512 sets fullWidth to 512, and 1024 copies fullWidth into fullHeight. For drawText, 8 forces size 1, 32 forces white, 64 turns shadow on, and in the TextOffset overload 16 sets the offset to TextOffset.NO. The call sites pass zeros, 0f, false or null where a bit will override them, so what each call actually does is hidden behind numbers like 1984, 96 and 104.

Before I touch anything I want the exact values each mask produces, because nothing on screen may change. 1984 sets all five texture bits: the texture region matches the draw size, opacity is 1, and the sheet is 512 by 512. The 1024 bit reads fullWidth after the 512 bit has already set it, so the height also comes out as 512. 96 is shadow plus white with the passed size kept, so the titles stay at 2f. 104 adds the size bit, giving white, shadowed text at size 1. 72 is shadow plus size 1 with the colour kept, so "Получить" keeps 0xd7c78d. In RenderBlockLeaderboard, the framebuffer blit uses 1792, which leaves the passed 512 and -512 texture size alone. That keeps the vertical flip, so that call must keep the -512.

The fix is to call the instance methods RenderUtil.INSTANCE.drawTexture and drawText with the resolved values written out. For example, the awards background becomes 0,0,512,376 with a 512×376 region, opacity 1f, on a 512×512 sheet. The scrollbar thumb keeps UV 158,180 and size 16×32. The row frame becomes 436×36 at 0,108, and the claim button 64×32 at 174,180. Once those calls are rewritten, the static imports of RenderUtil.drawText and drawTexture in this Kotlin file are no longer needed.

I also considered keeping defaults in a cleaner form, such as extra Java overloads with fewer parameters. The call sites hardly benefit, because they already differ in which values they need, and each overload would be another thing to keep in step. Writing the arguments out fully is the most readable result and leaves a single drawing path.

The static helpers can only be deleted once nothing calls them. GuiScheduleInfo and RenderBlockLeaderboard use the same pattern and need the same rewrite. That includes the TextOffset call in the block renderer that passes null with flags 112, which resolves to TextOffset.NO, white and shadow. Any other callers elsewhere in the project still need a look, though deleting the statics will make the compiler point at any I miss. The class comment about the flag mask should also go once the statics are deleted.

A test should pin down that the output is identical. That means titles at size 2 in white with shadow, headers and row text at size 1 in white with shadow, and the claim label in its gold colour with shadow. Every texture draw should use opacity 1 and a 512×512 sheet with regions matching the draw size, except the flipped framebuffer blit. A screenshot comparison of the awards screen, the schedule screen and the in-world board before and after would catch any slip in the translated numbers.